The banner ad setup in the Sunrises player list screen refers to the ads SDK through short, meaningless names (e, f, a) instead of its public API. That makes the code hard to read and maintain. It should use the SDK's real ad request and ad size classes and its load call, matching the other ad screens.

Right now Sunrises_PlayerList builds its banner in onCreate. It creates an AdView, sets the size from the unclear constant f.f, and adds the view to the layout. It reads the unit id from R.string.bannerId, builds a request through e.a_2 and e, and hands that request to adView.a. None of those names says what it does. The same pattern appears in the other player list screens and in the countdown, venue, points table and web search listeners. I want all of them converted the same way so they read alike.

I will switch to com.google.android.gms.ads.AdRequest and AdSize. The size becomes AdSize.BANNER, and the request is built from AdRequest.Builder and passed to loadAd. The unit id lookup and the order of calls stay the same. I still need to check that AdSize.BANNER really matches what f.f meant. I also need to check that AdRequest has a public constructor that takes a Builder, since the usual form is builder.build(). A quick check is that the screen still compiles, that a standard banner appears in bannerAdLayout, and that the unit id is set before loadAd is called.